The Javadoc and inline comment in ShiftActionCardRestarter describe it as re-invoking ShiftUi.renderToggleRow with checked/enabled flags. The class actually restarts the shift action card using its active, busy and onClick fields. The docs should say that, so readers aren't misled.

The class's fields are active, busy and onClick. Its f method casts the first argument to the composer and reads this.active and this.busy. The class doc, however, says each call passes "checked, enabled and onClick" to ShiftUi.renderToggleRow. The comment inside f says it "re-invokes the toggle row". This looks like text copied from a toggle-row restarter and never updated. I should still confirm the callee inside f is the shift action card renderer, since the comment should name what is actually called. I'm only correcting prose, not renaming the class or touching behaviour.

The Javadoc should say this class restarts ShiftUi.renderShiftActionCard, and that the renderer creates the restarter as its own redraw callback. I still need to confirm that claim against the renderer. The Javadoc should also name active and busy instead of checked and enabled. The inline comment should say shift action card. Since nothing executable changes, no test is needed.